The offers modal click action is out of step with the offers fragment it reports to. It opens the sheet through an awkward nested block and passes page-view arguments under names that no longer match the fragment's event parameters. The click event should record the modal's page name, "myjet2_offers" as the redirect, the fragment's page referral, and "null" as the offer name, consistent with the other offers actions.

Right now OffersModalClickAction passes a MyJet2OffersFragment.ShowSheetWithFlag instance straight into scope.launch as its block, with sheetState, visible and a trailing null. What that null stands for is unclear, and the form is hard to follow. The event call uses eventPageRedirect, pageName and fileName, with pageName filled from state.screenName. The fragment's sendOffersPageViewEvent now takes action, label, page, pageRedirect, pageReferral and offerName, as the sheet content and OffersSearchClickAction already use. I'll open the sheet from a plain lambda that calls the top-level showSheetWithFlag suspend helper with visible and sheetState. Launch still won't wait for the sheet, so the click event fires immediately, as the comment says.

For the event, the lowercased, underscored modal title becomes page, pageRedirect becomes the literal "myjet2_offers", pageReferral comes from state.pageReferral, and offerName stays the text "null". The modal impression also sends "myjet2_offers", but as its referral rather than its redirect. The null-title case still yields "null_modal" because the string concatenation is unchanged. Locale.ROOT lowercasing keeps "Opt In" mapping to "opt_in" regardless of device language. A test should check the exact arguments for a sample title and for a missing card. It should also check that haptic feedback fires before the sheet launch.